When `runSeparatelyAndHandleErrors` on `SafeThread` is interrupted while waiting for the thread to end, it logs the interruption and then goes on to the error check as if the thread had finished. The interrupt is swallowed and the caller never learns of it. Instead it should keep the interrupt status and report the interruption to the caller as a failure.

Right now `runSeparatelyAndHandleErrors` calls `start()` and then blocks waiting for the thread. If that wait throws `InterruptedException`, the catch only calls `AssertionUtil.failOrLogError(e)` and falls through to `errorHappened()`. That check can run while the worker is still going, so a missing error may mean nothing. The exception also clears the caller's interrupt flag when it is thrown, and the catch does not restore it, so code further up that checks for interruption never sees it.

I will restore the flag with `Thread.currentThread().interrupt()` and then throw an `ExtendedException` that wraps the `InterruptedException` as its cause. The method already declares `ExtendedException`, so callers need no signature change. The null first argument is probably a message or context slot; that needs a look at the constructor. I am not retrying the wait, since retrying would just swallow the interrupt again. A test should interrupt the waiting caller and check three things: `ExtendedException` is thrown with the `InterruptedException` as cause, the caller's interrupt status is still set, and the error check after the wait does not run.